The member-page tests still carry internal job codes such as "Job B35:" at the start of their class comments and "b35_" at the start of their method names. Those codes say nothing to a reader, clutter test reports, and go stale once the job list is gone. Each test should be named and described only by the behaviour it checks, with that wording kept as it is.

Vip7_Yue_PriceFragmentTest opens its class comment with "Job B35:" and names its two tests b35_theBalanceLedgerListsTodaysRechargeOfTheMemberSearched and b35_aSalePaidByMemberCardOpensItsGoodsFromTheBalanceLedger. The other member-page test classes follow the same pattern with B28, B29, B31, B32, B35, B36 and B37. The prefixes come from a job list and add nothing. The rest of each name already states the behaviour, so I drop the "Job Bnn:" lead-in and the "bnn_" prefix and leave the remaining words alone. I capitalise the first word of each comment so it reads as a sentence. I could swap the prefixes for something like a nested class or a tag, but that just moves the same label somewhere else.

The test bodies stay as they are. Fixture ids such as "B35V1" and "B35V2" keep their names even though they echo the old code, because they are data the tests send to the till and are probably chosen to keep records apart. Renaming them would be a separate change with a risk of collisions. JUnit finds tests through @Test, so the new names keep running unchanged. Still, I have to look for anything that selects tests by their old names, such as a filter in the build file or a CI script, because it would silently match nothing. Within each class the renamed methods must stay unique, and they do, because the descriptive parts already differed.